The shared helpers for the unit screens are being cut down to a logging helper only, and the instructor-led registration flow still builds its request body with the list helper from there. Registration must keep sending the same one-item request without that dependency.

Right now RegistrationFlowHandler fills an ILTRegistrationRequestJson with the session id, unit id and action. It wraps that in a one-item list through CommonFunctions.listOf and passes the list to serverApi.fetchMessages inside a UnitSyncAction with code 5. CommonFunctions is becoming a small class that only offers log(Logger2, String). Once that lands, the listOf call no longer compiles. I could add a list helper back to CommonFunctions, but that would undo the trimming for a single caller. The standard library already has the same thing, so I'll call kotlin.collections.CollectionsKt.listOf directly and drop the app.common import from this file.

The standard listOf with one element returns an unmodifiable list. That should be fine as long as nothing downstream adds to requests; I still need to check that. Other callers of the old helper probably need the same fix. A test should pin down that a registration sends UnitSyncAction code 5 with exactly one element, carrying the right session id, unit id and action.